Product image URLs in the app are built through an older utility class, and each screen picks its own method for the size it needs: small product thumbnails in the collocation (bundle) list, large detail images in the graphic section, and plain image URLs in order settlement. The app is moving to the newer URL helper in the base module. The bundle-item thumbnail and the URL passed on when a bundled product is opened should be built the same way as elsewhere, so sizing stays consistent and the old utility can go.

In CollocationItemDelegate, each child product of a bundle shows a thumbnail in iv_product. The code calls ImageUrlUtils.getProductImageUrl(childrenBean.productImageUrl) twice. The first call feeds ImageLoaderManager.displayImage, with R.drawable.icon_product_default as the placeholder. The second call goes into ProductDetailService.openProductDetails when the thumbnail is tapped, so the detail page probably starts from the same image the list showed. The need here is not a bug in this class. The project is moving image-URL building from ImageUrlUtils to ImageUrlHelper, and this delegate still depends on the old class.

The sibling files show how methods map across. GraphicItemDelegate uses getLargeUrl where it used getDetailImageUrl. The order-settlement views keep getImageUrl under the new class. For a small product thumbnail the matching call is ImageUrlHelper.getSmallUrl. I will change both call sites together so the list thumbnail and the URL sent to the detail page stay identical. Splitting them would let the detail screen open with a different image than the one tapped.

I also replace the import. Once ImageUrlUtils is unused, keeping its import would break the build if the old class is deleted. The placeholder, the click tracking through SensorsDataAutoTrackHelper, and the text fields stay as they are. One thing still needs a look: whether getSmallUrl treats a null or empty productImageUrl the same way getProductImageUrl did. A bundle child with no picture should still show the default drawable, and it must not crash. A test should check that, for a given productImageUrl, both the displayed URL and the URL passed to openProductDetails equal getSmallUrl's output. It should also cover the empty-URL case.